On the withdrawal list, each row's action spinner offers only the prompt and "detail", so a user cannot delete or void a withdrawal from the list. A pending withdrawal should be voidable from its row after a confirmation and password, with the balance left unchanged.

Right now `listAction` is built once, before the loop over `data`, with just `selectAction` and `detail`. The status `else` branch reassigns it to the same two entries, so every row gets an identical two-item spinner. I want a third entry whose meaning depends on the row's status. A red or green status gets delete, from `default_delete`. Any other status, which is the grey `#c3bfbf` `else` branch, gets void, from `default_void`. Because the list is declared outside the loop, the `else` reassignment would leak into every later row. So I'm creating `listAction` fresh for each row with delete as the default, and only the `else` branch swaps in void.

Position 2 of the spinner now carries the action. The selection handler, the confirmation dialog, the password step and the void request probably need changes elsewhere, and that still needs a look. A test should use a pending withdrawal and check the following:
- adapter item 2 is the void string;
- selecting it and confirming shows the password view;
- entering the password restarts `Withdraw`;
- the status becomes `Wallet.VOID`;
- the balance stays 500.